The shared started-app test helper can only tap an element by finding its exact visible text, and only once that text is already on screen. When a label comes later, after a network answer, the lookup fails at once with no useful message. Elements known only by a test tag cannot be reached at all. The route wait's timeout message also gives no hint of what the screen showed. Tests are moving onto this one helper and away from their own copies, so it needs to wait for an element, find it by text or test tag, tap it, and make failures easy to read.

Today click(text) searches nodes() a single time for the first semantics node whose Text property holds the given string. From that node it climbs through parent nodes to the first one that has an OnClick action, calls it, and then runs settle(1). If the label is not there yet, first throws a NoSuchElementException, which says nothing about the screen. Nodes that have only a TestTag cannot be matched. The route wait ends with "timed out on $route", so anyone reading that failure has to guess what the app was showing.

I plan to split the work into two pieces. A node(text) lookup matches on either TestTag or Text, uses the existing until to wait for a matching node, and then returns the first one. A tap(node) walks up from a given node to the nearest clickable, invokes it, and then settles. click(text) then becomes tap(node(text)), so existing callers keep working. Tests that pick a node themselves, for example the second of two matching labels or a node found by their own predicate, can call tap directly. For the timeout message I will append texts(), which already collects every visible string. I will keep first-match order. If both a tag and a text match, whichever node comes first in tree order wins. If the matched node has no clickable ancestor, first still throws, which is fine for a test.

The test classes that are moving onto this helper should probably drop their private click, waitFor and tagged copies. Each test should confirm two things: that clicking a label that only appears after loading does not fail too early, and that a tag-only element can be tapped.